Batch data fix cannot handle multi-select base data fields. When a user picks such a field (for example `clouds` on a sample person form), picks several entries and batch-saves, the rows should end up holding exactly the picked entries. A rollback of that fix task should then restore each row's own earlier selection, including an empty one. Today the picked text is passed through as a plain string, and the old collection value is not logged in a form that can be restored. The fix cannot be safely rolled back.

In `DataFixActionDomainServiceImpl`, the text from the batch-modify form is turned into a typed value by a switch on the field type. It covers cases such as BigDecimal and `boolean`, and anything unknown falls through to `default`, which returns the raw text. For a multi-base-data field the raw text is the comma-joined picked ids, so the value written is a string, not a set of ids. On the logging side, `oldvalue` is stored as the pk for a single `DynamicObject` and otherwise as-is. A multi-base-data value is a `DynamicObjectCollection`, so it lands in the log in a shape that rollback can probably not feed back through the same conversion path.

I am adding a `mulbasedata` case that splits on commas into a list of Longs. Empty text becomes an empty list, so clearing a selection works and `"".split` never yields a bogus id. Before logging, I flatten a collection old value into the same comma-joined id string, reading `fbasedataid.id` from each entry. The old value then round-trips through the same conversion on rollback, with no separate rollback format. An empty collection joins to "", which converts back to an empty list.

The test should pin down three things. First, after picking entries 0 and 1 in `mulbasedatafield`, both rows show `clouds=[#1(hr), #2(fi)]`. Second, rolling back the task selected at row 7 of the task list restores per-row values: one row back to `[#1(hr)]` and the other to `[]`. Third, the task ends in status `RC` with `fieldkey=clouds`. The existing trailing "no data row" check also has to open `hrbm_dfbatchmodify` again first, because the new steps leave a different view current.